Screens that use the scrolling ad banner need more control over it than they have today. The only scrolling calls on the banner view are a start that also resets and a stop. A screen cannot resume the rotation after pausing it for its own lifecycle. There is no way for the user to dismiss the banner. Each page change is an instant swap, with no option to fade the new page in. The banner should be pausable and resumable, optionally closable by the user, and able to fade pages in, with a way to turn the fade off.

The outer view, ScrollAdsView, is a FrameLayout that wraps an inner adContentView. The inner view keeps a Handler, a delay of 3000 ms and a currentId, and its show(int id) makes one child VISIBLE and sets every other child to GONE. The outer view has a start method that calls adContentView.startAutoScroll() after its other setup work, plus stopAutoScroll(). The inner startAutoScroll() is package-private. Screens that want to pause in onPause and continue in onResume have no clean call for it. A screen that wants a close control has to build its own over the banner.

I will add resumeScroll() and pauseScroll() to the outer view as thin wrappers over the inner start and stop. Resuming does not re-run the setup, so it keeps currentId and the current page. I am also making the inner startAutoScroll() public so callers holding the inner view can use it directly. Because it removes the pending callback before posting again, calling resume twice is harmless.

The close button is a TextView showing "×", created lazily in setCloseButtonView(int visibility). Building it on demand means screens that never ask for it get no extra child. It is added to the FrameLayout with WRAP_CONTENT size and TOP|RIGHT gravity, which places it above the ad content. Clicking it calls stopAutoScroll() and then sets the whole view to GONE. Stopping first keeps the handler from posting after the banner is hidden. Later calls only change its visibility, so no duplicate button is created.

For the fade, a boolean animation defaults to true and setIsAnimation turns it off. In show(), the fade runs only when the target differs from currentId and getChildAt(id) is non-null. That avoids flashing when the same page is re-shown and avoids errors on a bad index. The new page's alpha is set to 0 and animated to 1 over 300 ms.

A test should pin down five things. After pause, no page advances. After resume, the current page is kept. Clicking the close button hides the view and stops the scrolling. Repeated setCloseButtonView calls add only one child. With animation off, a page change leaves alpha at 1.